The app's screens are written against unclear internal members of the fragment and activity base classes: this.m for arguments, N() and j() for the host activity, T for the view's lifecycle owner, and an activity base class named c. That makes the fragments hard to read and maintain, and it does not line up with the AndroidX lifecycle and ViewModel classes the screens already use. The activity, its fragments and the tests should use the standard AndroidX fragment and AppCompat activity APIs. Tab switching, the preview text, copy, share, the ad button and the About version must all behave as they do today.

In HomeFragment, onCreate reads "param1" and "param2" from this.m when it is non-null. onCreateView does several things through unclear members. It opens the "FontsForTextDatabase" preferences through N() and builds the PreviewViewModel provider on N(). It observes previewText on T. Before that it checks T by hand and throws an IllegalStateException saying the view's LifecycleOwner can't be accessed when getView() is null. The copy, share and show-ad handlers each cast j() to MainActivity. None of these names says what it returns. That is the real problem: the logic is fine, but it goes through accessors that don't read as the public fragment API.

I will replace each member with its AndroidX counterpart. getArguments() replaces this.m. requireActivity() replaces N() for the preferences and the ViewModelProvider. getViewLifecycleOwner() replaces T, and getActivity() replaces j() in the click handlers. The provider has to stay scoped to the activity, not to the fragment. MainActivity probably fetches the same PreviewViewModel, so a fragment-scoped model would stop the shared text from reaching the preview. requireActivity() fits in onCreateView because the fragment is attached there, and it fails clearly instead of returning null. The hand-written T check can go because getViewLifecycleOwner() throws an IllegalStateException of its own when there is no view, and onCreateView is past that point anyway. In the handlers getActivity() is enough, since taps only arrive while the view is attached.

This only works if the rest of the app moves too. MainActivity has to extend AppCompatActivity, import androidx.fragment.app.Fragment and replace fragments through getSupportFragmentManager(). FontsFragment, AboutFragment and SymbolsFragment get the same onCreate change. FontsFragment uses requireContext() for its adapter. AboutFragment's lifecycle override becomes onResume(), which calls super.onResume() and reads its TextView from getView(). FontItemClickListener calls getActivity(). The tests look fragments up through the support manager. HomeFragment's own Fragment import still needs a look, to make sure it resolves to the AndroidX class. I'm leaving l3.a_2 and the ad handling alone.

The observer is bound to the view lifecycle, so it is dropped in onDestroyView and re-added on each return to the home tab. A value held in the model should still replace the saved text once the fragment starts. The tests should pin down a few things: the home fragment is shown at launch through getSupportFragmentManager(), and each tab button yields its fragment type. About should still show the version info. Copy and share should act only when the preview holds more than one UTF-16 unit. Preview text set through the model should survive switching away from home and back.